The depth-first traversal in GraphTraversal recurses once per tree edge, so a long path (for example a chain of about 20000 nodes) overflows the Java call stack and the traversal fails. Graphs that size are realistic, and a layout step should not crash on them. The traversal should handle arbitrarily deep graphs. Subclasses such as NodePathCollector must still receive exactly the same callbacks, with the same arguments and in the same order: a chain walked to its far end and back must still yield the full out-and-back node sequence.

Today `walk(v, parentIndex)` calls `visitNodeIndexed` on entry. It then loops over `v.edges()`. For each edge to an unnumbered neighbour it assigns the next number, calls `visitPath(e, v)`, recurses into `walk(w, number[v])`, and on return calls `visitNodeIndexed(v, ...)` again with the same parent index. The recursion depth equals the length of the longest tree path, so a long chain exhausts the stack. Raising the thread stack size only moves the limit and depends on the environment. Replacing the recursion with an explicit stack removes the limit.

Each stack frame has to carry what the recursive frame kept implicitly: the vertex, its live `ConnectorCursor`, and the parent's number, which the revisit callback passes. A small `Object[]` in an `ArrayDeque` is the simplest way to hold all three. The order of callbacks matters. When I discover `w`, I number it, call `visitPath`, call `visitNodeIndexed` for `w`, and push its frame. The parent's cursor must not advance yet, just as the recursive loop only called `next()` after the child returned. When a frame's cursor is exhausted I pop it. If a parent remains, I revisit the parent with its stored parent index and only then advance its cursor. An already-numbered neighbour just advances the cursor. The start node keeps parent index -1, and `traverse` still numbers it and calls `visitNode` before walking.

A test should build a chain of 20000 nodes and run NodePathCollector over it. It should check that the path has 39999 entries, that the last node sits at position 19999, and that the path ends at the first node. The existing ordering test should keep passing unchanged.